Model classes mark their JSON field names with several different annotations: `serialization.FieldName`, `json.FieldName`, `annotations.SerializedName` and others. These are probably not the annotation our Gson-based serialisation reads. The wire names should be declared the same way everywhere, so the JSON keys are reliably the intended ones.

In `AbstractJourneyCorrectionInvoiceItem`, the `amount()` and `correctedAt()` accessors are annotated with `@FieldName` imported from `serialization`. Nearby domain classes already bring in `com.google.gson.TypeAdapter` and `Gson`, so Gson is probably the serialiser. Gson only honours its own `com.google.gson.annotations.SerializedName`. I am replacing the import and both annotations with Gson's, and I keep the names "amount" and "correctedAt" unchanged. The same swap is needed in the sibling invoice items, `AbstractTemporalStation`, the enums, and the Kotlin SMS wrappers. The `SmsCodeRest` wrapper uses `@field:` so the annotation lands on the backing field.

One thing still needs a look: whether Gson reads these accessor-level annotations directly. By default it binds to fields, so a custom adapter probably handles these classes. A test should serialise an instance and then deserialise it, and check that the keys "amount" and "correctedAt" round-trip with the values unchanged.